On some phones the game stalls or hangs during play, and key presses arrive late or not at all. The screen should still update every frame while the game keeps responding to keys, with no freeze when a key is pressed mid-frame.

The run loop calls tick(), then draw(), then sleeps for max(5, 50 - spent) ms. Right now draw() ends by calling flushGraphics(), so the flush happens inside whatever lock draw() works under. That lock is probably shared with the key handling. On some phones, flushGraphics() waits for the paint to finish on the system event thread, and that same thread delivers key events. If a key event is waiting for the lock while our thread holds it and waits for the paint, the two threads block each other. The result is a stall, or at least lost and late input.

The simplest fix is to move the flush out of draw() and into the run loop, right after draw() returns, once the lock is released. I could instead loosen the locking in the key handlers, but that is more invasive and risks tick() and the key handlers racing on game state. Since the flush moves out of draw(), I still need to check for any other callers of draw(): if they expect the frame on screen, they now have to flush themselves. The flush stays inside the measured frame time, so the sleep math still accounts for it. A test should press and hold keys during play on a device or emulator and confirm that every frame still appears and nothing hangs.